The frequency-cap classes are named as if each handled one ad format, but each actually serves one ad source and holds that source's unit ids, switches and request caps for every ad type. The CSJ banner cap sits in a field and method that say "interstitial" with a stray letter suffix, and the second GDT account's banner cap looks the same way. Nobody can tell from the code which cap belongs to which ad type, so mistakes are easy when wiring or debugging caps. Please rename everything so each name states its ad type, without changing how the caps behave.

Each of these classes stores state for one ad source. InterstitialFrequency is the CSJ source (sdkId 1), and SlotFrequencyLimiter is the second GDT account (sdkId 6). For each ad type they keep a unit id, a callback switch and a cap string in the form "recordTime_remainingCount", with "0_-1" meaning no cap. The names give no sign of this. In SlotFrequencyLimiter, checkInterstitial reads and writes interstitialRecord but persists through AdConfigStore.setGdt2BannerLimit, so it is really the GDT2 banner cap. On the CSJ side the test drives limitInterstitialQ and then compares interstitialCapStateQ with AdConfigStore.getCsjBannerLimit, so that is the CSJ banner cap. Other fields are no better: isDebug is the GDT2 enabled flag, lastPosition is its app id, and nativeRecord2 holds its splash cap.

That mismatch is the whole problem. The cap logic itself is fine. It returns early when there is no cap and no limit. It decrements and persists on each load while the count is above zero. On a new server answer it restarts the period if the previous one has run out, and a non-negative limit with no duration defaults to a 24-hour period. I want that logic to stay exactly as it is and only change names.

I could add comments and leave the names alone, or fold every source into a map keyed by source and ad type. Comments do not help at the call sites in AdLoader, which is where mistakes happen. A map would change the shape of every caller and the persistence calls along with it. Renaming is the smaller, behaviour-preserving step. I will use one scheme across all source classes: appId, sdkEnabled, then per ad type splashUnitId/interactionUnitId/bannerUnitId and so on, plus matching splashCapState/interactionCapState/bannerCapState fields and callback switches. The banner methods become limitBanner. Each class also gets a short doc comment naming its source and sdkId.

Callers have to move with the rename. AdLoader sets appId and sdkEnabled from thirdIdMap keys "1", "2", "5" and "6". It also loads each source's stored splash, interaction and banner caps into these statics. RewardFrequency, NativeFrequency, SplashFrequency and BannerFrequency need the same treatment, since AdLoader assigns to their fields too. Every other reference to the old names still needs a look so nothing is missed. Because the fields are public statics, any missed reference will fail to compile, which protects against half-done renames. Reflection or string-based lookups would not be caught that way, so those are worth a quick search.

There is one edge case for the tests. The cap strings are static and shared, so one test can leak state into the next. The @After reset has to point at the renamed banner fields and set them back to "0_-1". Otherwise later tests would start with the CSJ banner cap already set to 2 in a running period.

The existing test should keep checking the same behaviour under the new names. On the CSJ side it should check these points:
- A limit of 2 counts down once per load and blocks when it reaches zero.
- The in-memory state equals what getCsjBannerLimit returns.
- A repeat answer within the period leaves the cap blocked.
- After the 1 s period has passed, the count is restored to 2.

On the GDT2 side it should confirm that a limit of -1 leaves loads uncounted. It should also confirm that a -1 answer lifts a cap that is currently blocking. If these assertions pass with only identifiers changed, the rename has not altered behaviour.